Several places that start or stop the floating-window service, or open the main screen, look the class up by its fully qualified name as a string at runtime. Any failure becomes a NoClassDefFoundError. The same few lines of boilerplate are copied into every spot, and a rename or package move only shows up as a crash when the app runs. I want these intents to refer to the service and activity classes directly, so the compiler checks the references. Behaviour should stay exactly as it is: the same service started or stopped under the same "huaci" / "floatBall" conditions.

In this file, four places build an Intent for the float service by calling Class.forName("small.fanyi.FloatService") inside a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. They are onPause, the startup block that starts the service when "huaci" or "floatBall" is set, and the cbHuaci and cbFloatBall branches of the click handler. The class sits in the same project, so the reflective lookup gains nothing. It hides the dependency from the compiler and from refactoring tools, and it adds a failure path that only shows up at runtime.

My fix is to write new Intent(Main.this, FloatService.class) directly in each spot. I could pull the lookup into a shared helper, and a getClass(String) helper like that exists in another Main. That would still leave the string and the runtime failure in place, so I'm removing the lookup rather than centralising it. The other occurrences need the same treatment. FloatService builds its Main intent and its self-restart intents the same way, Tools.postNotification looks up Main by name, and the other Main has its getClass helper, which becomes dead once its callers are converted and can go. Each file must be able to resolve FloatService or Main. The other Main adds an explicit import of small.fanyi.FloatService. This file probably sits in the same package, but I still need to confirm that, or add the import.

The conditions around each intent stay as they are: stopService when neither flag is set, startService when either is set, and the stop calls in the checkbox branches. Only how the intent is built changes. For testing, the stop/start decisions are the thing to check. Toggling each checkbox and pausing the activity should start or stop the service exactly as before, and the notification and float-ball tap should still open the main screen. A build that compiles is itself proof that the class references resolve.